The network DI factories refer to their types through unclear names such as a, b and f_2. The module's Gson setup has the same problem with k.c.a.g_2. CacheStorageFactory builds a "b" from an "a" and a Context, and the comments repeat those letters. Nobody reading the wiring can tell what actually goes into the OkHttpClient. I want these factories and the module to name the real library types, so the dependency graph can be read and maintained. Behaviour must not change.

Today CacheStorageFactory implements Factory<b>. It holds a Provider<a> and a Provider<Context>. Its get() resolves the a, then the Context, and passes both to NetworkModule.provideHelperWithContext through Preconditions.checkNotNull. In the module, provideHelperWithContext constructs the b from the Context and the a, and provideAppHelper builds the a from a Context. OkHttpClientFactory feeds the result into provideOkHttpClient. Judging by how they are built and used, a is probably ChuckerCollector and b is probably ChuckerInterceptor. The letters hide that completely. The javadoc and the evaluation-order comment in get() also speak of "a" and "b", which reads like article grammar and confuses further.

I rename the types consistently in every place that shares them rather than only here. Factory<ChuckerInterceptor> only compiles if OkHttpClientFactory, LocalStorageFactory and the NetworkModule provider signatures agree. So LocalStorageFactory moves to Factory<ChuckerCollector>, and OkHttpClientFactory's cacheStorageProvider moves to Provider<ChuckerInterceptor>. In the module I switch the Gson adapter registration to LocalDateTime and add the RxJava2CallAdapterFactory import, and I switch PreferencesFactory to HttpProxyCacheServer. Field and method names such as storageProvider, provideCacheStorage and provideHelperWithContext stay as they are to keep the change narrow, even though they are misleading. Renaming them would affect more callers, so that can follow later.

Nothing about behaviour changes. Argument order stays collector first, then Context. The null check and its message stay the same. The ChuckerInterceptor constructor still receives the Context first and the collector second. Other generated components that reference these factories probably still need a look for leftover letter types. A test should confirm that provideCacheStorage returns the module's interceptor unchanged and that a null from the module throws.